The signed request methods on ApiClient2 have names that say nothing about what they do: sendSignedW, sendSignedAK, and names like postSigned or deleteSigned that don't match the service call behind them. Callers such as the phone-binding screen can't tell which endpoint or result type they are using. Each method should be named for the call it makes, with behaviour unchanged.

In this activity, the captcha request builds a map with type "reg", phone_mob and token and passes it to sendSignedW. In onNext it disables userCaptcha.captchaHint. The bind request adds password, token and device ids, then calls sendSignedAK, and onNext casts the result to BnUserInfoV2. The names hide that one call returns a plain object and the other returns user info. Elsewhere in ApiClient2 the mismatch is plainer: postSigned calls getGamePage and deleteSigned calls getIntResult. I still need to check inside ApiClient2 which ApiService call sendSignedW and sendSignedAK make. Probably they are postObject and postUserInfo, which fits the BnUserInfoV2 cast. I want to rename the methods outright rather than add aliases, because aliases would leave the confusing names in use.

This is a rename only. Parameters, subscribers, the null-map early return and signParams changing the map in place should all stay as they are. Every caller has to move to the new names: the rebind, register and forgot-password screens and UserInfoStore. The ApiClient2 doc comment also needs to describe the new naming rule. A missed caller will fail to compile. A test should confirm that each renamed method still hits the same ApiService call, and that the bind flow still delivers a BnUserInfoV2 to onNext.